The cart item holder listeners downcast the shared presenter and view to the global-cart presenter and fragment view on every click. If either one is a different implementation, the tap throws a ClassCastException at runtime. The holders should take the concrete types directly, so the compiler catches a mismatch and click behaviour stays the same.

Today the holder keeps `presenter` and `view` typed as the generic cart types, probably `CartCheckPresenter` and `CartListView`. So `SkuDetailCallback` casts to `ShopGlobalCarPresenter` before `requestCart(holder.activity, request, -1)`, and to `CartFragmentView` before `showDialog(skuId, storeId)`. The other holder listeners repeat the same casts. The null checks guard only against a missing object, not a wrong type.

I'm retyping the holder fields, which live elsewhere, to the concrete types and dropping every cast and the now-unused imports. I could use `instanceof` guards, but that would silently swallow clicks. Moving these methods up into the core interfaces would put global-only calls into shared code. The null checks stay, so a missing presenter or view still just skips the call.

Other things need a look:
- Whoever builds the holders must now pass the concrete types.
- `AddressChangeClickListener` still reads `holder.view` into a `CartListView` and calls `refresh()`, so that method probably has to be reachable on that type.

A test should check that the SKU detail callback still calls `requestCart` with -1, and that `showDialog` still gets the same `skuId` and `storeId`.